The health record activities still get their record manager from the generated MainThreadHealthRecordManager_ in the service package. That class no longer matches the manager the activities and their callbacks now use. The estimates screen should create the manager from the data package instead, so it builds and runs against the current API.

Right now HealthRecordEstimatesActivity_ imports zalnevia.mobile.child.service.MainThreadHealthRecordManager_ and assigns healthService from MainThreadHealthRecordManager_.create(this) in init_. This happens before super.onCreate so the parent can use healthService during its own creation. The parent's code and its callbacks already call methods such as fetchEstimateWithDialog, getMonthFromTag and loadEstimateChart on healthService. The manager that provides them probably lives at zalnevia.mobile.child.data.MainThreadHealthRecordManager with a static create(Context). So I only change the import and the factory call, and keep the ordering before super.onCreate. I don't add a wrapper or keep the old generated class alive.

HealthRecordCustomsViewActivity_ needs the same swap for its healthRecordService field and its header comment. Other callers of the old service-package class still need a check. A test should confirm the estimates activity starts with healthService set and not null before the parent's onCreate runs, and that choosing a date loads the estimate through the new manager.